The `DownFile.newInstance` factory takes an array called `urls`, but only the first element is a URL. The others are the first/last byte range, the size, the hash, the file path and an optional etag. The name misleads anyone reading or calling it. Separately, `isSizeEqual` uses throwaway names (`tt`, `cv`) and a needless temporary, which makes a simple comparison harder to read than it should be. Please clean both up so the code says what it means. Behaviour must stay exactly the same, because this is a readability change only.

`newInstance(BaseModel base, String[] urls, short priority)` reads a parsed download-list record positionally. Index 0 is the target URL, resolved against `base.rooturi` unless it already contains the root or starts with "http". Indices 1 and 2 are `first` and `last`, index 3 is the size (defaulted to "0" with `base.dlListError` set when empty), 4 is the hash, 5 is the origin file path, and 6, read only when the hash is "etag", the array is longer than 6, and `base.isrenew` is false, is the etag. Calling the whole array `urls` is wrong for every index but the first. I'll rename the parameter to `fields`, which describes a positional record. I'm not introducing a small holder type or named index constants: that would spread into callers for no behavioural gain, and a plain rename keeps the method signature's types identical, so callers need no change.

The rename must be exhaustive within the method and purely mechanical. Every index access, the `length` check, and the in-place write that replaces an empty `fields[3]` with "0" all keep their current positions and semantics. That write still mutates the caller's array as it does today, and I'm deliberately not changing that here.

In `isSizeEqual`, `tt` becomes `length`, since it holds `new File(file).length()`, and the `cv` temporary goes away in favour of returning the expression directly. The condition stays `0 >= size || size == length`, so a non-positive expected size still counts as equal. Existing tests, if any, should pass unchanged. A sensible regression check is that `newInstance` produces the same targeturl, first/last/size, hash, etag and filepathOrigin for representative records, including an empty size field and an "etag" hash with and without a seventh field. A second check is that `isSizeEqual` returns true for size ≤ 0 and for a matching file length, and false on a mismatch.